The ad layer is being moved from the older `ad.loader2` contracts to the newer interfaces in the `ads2` package, and sibling adapters have already switched over. The Toutiao feed ad view still implements `ad.loader2.AdPresenter`, so it no longer matches the contract the rest of the ad code expects, and callers working against the new interface cannot use it. The feed ad view should implement the new native ad interface and use its method names and callback type. Loading and display behaviour must stay exactly as it is today.

Today `TtFeedAdView` extends `AdSession` and implements `AdPresenter` from `ad.loader2`. It exposes two entry points. `loadAd(parent, callback, preloadManager)` simply forwards to `requestAd(parent, callback)`. `requestAd` first checks `TtAdManagerHolder.getInstance().getAdManager()` and reports error 2000 if the manager is missing. After that it goes on to the feed or express loading path. The private helpers `loadFeedAd`, `loadExpressAd` and `registerViewForAd` all take an `AdPresenter.AdCallback`. The other adapters are moving to `ads2.NativeAd3`, where the three-argument method is `showInContainer` and the two-argument one is `show`. In `NativeAdAdapter3` the two-argument `show` delegates to `showInContainer(..., true)`.

The smallest consistent fix is to swap the import and the `implements` clause to `NativeAd3` and rename the two overrides to `showInContainer` and `show`. The private helper signatures change to `NativeAd3.AdCallback`, and the forwarding between the two methods stays inside the file. I am keeping this file's existing direction of forwarding: the three-argument method calls the two-argument one, and the `preloadManager` flag is ignored as it is now. `NativeAdAdapter3` goes the other way. Flipping it here would move the real work into a different method and is not needed for the migration. I am also not adding `NativeAdListenerSetter`. This class has no `load`/`release`-style methods to map onto it, so I leave it out unless the new `NativeAd3` contract turns out to require it.

`NativeAd3.AdCallback` probably declares the same methods as the old `AdPresenter.AdCallback`, which the other adapters now use for `onAdClicked` and errors. I still need to check that every callback method called in this file, such as `onError`, exists there with the same signature. The unqualified `AdCallback` in the two public overrides will now resolve through `NativeAd3`. Any callers that construct `TtFeedAdView` and call `loadAd` or `requestAd` on it have to be renamed too, and any code casting it to `AdPresenter` needs a look.

A test should pin down three things. The class is assignable to `NativeAd3`. `showInContainer` reaches the same path as `show`, whatever the value of `preloadManager`. With no ad manager present, `show` reports error 2000 to the callback and returns without loading.